Several Kotlin files import AndroidX helpers such as ContextCompat and TextViewCompat under alias names. Some aliases are opaque, like a_2 and l_2, and others are redundant, like ContextCompatHelper. Call sites should use the real class names so the code reads and searches consistently, with no change in behaviour.

In this binding adapter, TextView.setTextColor resolves a nullable colour resource through ContextCompatHelper.getColor. ContextCompatHelper is only an import alias for androidx.core.content.ContextCompat. Nothing gains from the alias, and nothing in the file clashes with the plain name. Other modules alias the same class as a_2, and TextViewCompat as l_2, so one API appears under several names and searching for ContextCompat usages misses them. I'll drop the aliases and use the real class names. Adding a wrapper or extension function would only trade one indirection for another.

The change is purely a rename. getColor and getDrawable calls, mutate before tint, and the null-skip in setTextColor all behave exactly as before. The same cleanup has to reach every aliased file, including the ones using a_2 and l_2. After that I should check the whole project for any other `as` imports of these classes. No new test is needed beyond a successful compile. Existing binding tests should still pass unchanged.